The ad and task model accessors have been renamed to match the server's field names. The download task now exposes getAppUrl and getAdId, and the download manager pauses with pauseDownload. The app-download click handler still uses the old names, so it won't compile against the new model. It needs to be brought in line so that pausing, starting the download service, launching the installed app and posting the task report keep working as before.

The click listener branches on a state value. In states 1 and 2 it disables the button, stops the download by its URL and clears the label. In state 5 it launches the installed app, posts a task report with code 5 and saves the task. When the download hasn't started, it checks the URL for emptiness and shows "下载地址为空地址" if it is empty. Otherwise it starts DownloadService with the file name, URL, an id under an empty-string key, and the task id. All of this uses getDownloadUrl, getAppId and DownloadManager.stop, which the model and manager no longer offer. Other listeners are moving the same way, for example getImageUrl becoming getAdImg and getType becoming getAdType.

I'm doing a straight rename: getDownloadUrl becomes getAppUrl, getAppId becomes getAdId, and stop becomes pauseDownload. It still needs a look that pauseDownload keeps the same semantics as stop, especially that the later resume path still works. I'm assuming getAdId returns the same value getAppId did, so the report and the service extra keep their meaning. I'm leaving the empty-string extra key as it is, since the service may read it under that exact key.

A test should check three things. Pausing in states 1 and 2 calls pauseDownload with the app URL. An empty app URL shows the toast and starts no service. The service intent carries the app URL under "download_url" and the task id under "task_id".